In the entity model renderers, the animation override `func_225597_a_` takes five float parameters named `f`, `f1`, `f2`, `f3` and `f4`. The comments above the limb and head math refer to them by those names too. From the names alone, a reader cannot tell which value is the swing phase, which is the swing strength and which are the head angles. That makes the animation code hard to check or adjust. The parameters and the comments that mention them should carry descriptive names. The animation behaviour must stay exactly the same.

In the wanderer model, `func_225597_a_` assigns x rotations for RightArm, LeftArm, LeftLeg and RightLeg, and y and x rotations for the Head. The arms use `cos(f * 0.6662)`, with the right arm shifted by π. The legs use `cos(f * 1.0)` with opposite signs. Every limb value is multiplied by `f1`. The head takes `f3` and `f4` divided by 180/π. `f2` is never read. From this usage the roles are clear: `f` is the walk phase, `f1` is how strongly the limbs swing, `f3` is head yaw in degrees and `f4` is head pitch in degrees. The unused slot sits between them and is probably the tick age. So I name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`.

I am only renaming parameters. I leave the method name, the `field_78795_f` and `field_78796_g` fields and the `MathHelper.func_76134_b` call untouched, because those are fixed by the overridden API and by external types. Renaming a parameter cannot change the override signature, so this is the least risky improvement. The comments currently say "With f = 0", "-f1" and "treats f3 and f4 as degrees". They have to switch to the new names in the same edit, or they will point at identifiers that no longer exist. Every expression keeps its constants, signs and order: 0.6662, π, 1.0, -1.0 and 180/π.

The same five-parameter override with the same unhelpful names exists in the other renderers: the infernoling, the basher, the baby scorpion, the nightfly and probably more. Each of them gets the same names so the code base reads consistently. There is no new behaviour to test. A useful check is that, for fixed inputs, the rotation values come out identical before and after. For example, with limbSwing = 0, RightArm should be -limbSwingAmount, LeftArm should be limbSwingAmount, and a yaw of 90 should give about 1.571. Beyond that, the build compiling is the main confirmation.